A subcomponent built from the ad graph only works if the ad graph's context, signal store, name, notifier, listener and tracker providers, and its listener set, are all filled in by hand first. Left as they are, a session or listener set read from the subcomponent cannot be relied on. Instead, the parent graph should pass on its own context, component state, tracker and listeners once it is constructed, so every listener set of the subcomponent can be read. The renderer-backed service graph should likewise yield a value for every list.

Today the test for ServiceComponent2 builds an AdComponent with only the config and an AdSettingsModule. It then overwrites appServiceProvider and seven of the ad graph's providers with InstanceProvider.of(null), and sets listeners to an empty set, before calling newSubcomponent. That hides the real gap. A freshly built AdComponent apparently cannot be trusted to supply its context, tracker, state or listeners to a child graph, and the test papers over that with nulls. So the assertions never check that what a session receives actually comes from the parent.

I want the test to rely only on what the AdComponent constructor sets up. The only input it should supply is an app service, since that comes from the config and not from the ad graph. I move config and ad into fields so the test can compare against them. A created session should carry ad.contextProvider.get() at args[1] and ad.componentTrackerProvider.get() at args[10]. Its SessionParams at args[0] should hold ad.componentState at args[4], and module.state should stay at args[8]. The cause probably sits in how AdComponent initialises these providers and its listener set, and that still needs a look in the production code before the test can pass.

I don't want to list each listener set by hand, because that list would drift as sets are added. Instead I reflect over ServiceComponent2's public fields, and for every SetFactory I assert that get() returns non-null. That reads each set, including those merging the parent's listeners and sets. ServiceComponentTest gets the same sweep over its ProviderList fields, so every slot the renderer passes on is exercised. Both test methods now declare throws Exception for the reflective access.